The onCreate setup in HomeActivity still casts the result of every findViewById call: the ad banner, the fullscreen button, the Lottie play, repeat, rate and privacy views, the position TextView, the FullscreenVideoLayout, the lyrics TextView and the spinner. The casts add nothing, because findViewById is generic and infers the type from the target. They make the setup code noisy and trigger redundant-cast lint warnings. The same pattern exists in the other song screens' HomeActivity classes. The lookups should read without casts and behave exactly as before, with no change to what the screen shows or does.

Right now each view in onCreate is fetched with an explicit cast, for example (AdView) findViewById(R.id.adView) or (LottieAnimationView) findViewById(R.id.play). findViewById is declared generically and returns T extends View, so the compiler already infers the type from the field or local it is assigned to. The casts are leftovers from the older API that returned plain View. They don't change behaviour. They only add clutter and lint noise. One sibling activity already uses the cast-free form for fullscreenButton, play, repeat and videoLayout and still casts only pos, which shows the inferred form works with these same view types.

My plan is to drop the casts and keep everything else as it is. The assignments stay where they are, the setActivity(this) call on videoLayout still comes before any video or fullscreen use, and the ad request, spinner adapter and listeners are unchanged. I considered switching to view binding or a small lookup helper, but that is a bigger change than this task needs. Plain inference keeps the code close to its current shape. The one point to check is that every target has a concrete declared type. Btnsc is declared as ImageButton, and the fields are presumably declared with their real view types. If any field were typed as plain View, inference would still compile, but later calls such as setText or loadAd would fail, so the field declarations need a quick look. If a layout id pointed at a different view class, the failure would still be a ClassCastException at runtime, just as it is today.

The same edit applies to the other HomeActivity variants so the screens stay consistent. There is no new logic to test. A successful build is the main check, along with a smoke launch of each screen to confirm the banner loads, the video plays, and the spinner updates the lyrics text.